In StartFragmentActivity, onCreate takes its Bundle as an unhelpful parameter called arg0. That hides the fact that it is the saved instance state, which makes the lifecycle code harder to read and maintain. It should use the conventional, descriptive name, with no change in behaviour.

Right now onCreate receives a Bundle named arg0 and hands it straight to super.onCreate. Before that call it requests Window.FEATURE_NO_TITLE and sets the fullscreen flags. After it, it calls setContentView, logs through WinLog, and looks up the advert ImageView. The name arg0 says nothing about what the bundle is. Anyone reading the method has to recall that it is the saved instance state, and that matters when deciding whether to restore anything from it.

I rename the parameter to savedInstanceState, the name Android's own signatures use, and update the one use at super.onCreate. I could add a comment explaining arg0 instead, but a clear name is simpler. Nothing else in the method reads the bundle, and a parameter name has no effect on overriding, so callers and subclasses need no changes. The window feature request still comes before super.onCreate, as its comment requires. No new test is needed. A quick check that the activity still launches fullscreen with no title bar is enough.